The share dispatcher factory, like the other generated-style factories in the app, depends on an unclear provider interface, `qd.a_2`, for each of its six dependencies. Nobody can tell what that type promises without digging, and it ties the factories to a one-off abstraction. We want these factories to take and expose the standard `javax.inject.Provider` type, so the wiring reads as ordinary dependency injection and can be fed by any injector or test double. Behaviour must not change: each `get()` still builds a fresh dispatcher.

Today ShareDispatcherFactory implements the raw interface `a_2` and holds six `a_2<...>` fields: logger, events, link builder, app name, locale and data source. It takes them in that same order through its constructor. Its doc comment says each `get()` builds a new ShareDispatcher and calls `get()` on every field once, in constructor order, caching nothing. The type itself is the only problem here. `a_2` is an unclear name that says nothing about the contract. The same provider shape is used across MainMenuScreenFactory, InAppReviewFactory, ProfilePageFactory and ProfilePageFactoryProvider, so the swap has to happen across the whole set of files together, or the callers that pass providers between them will stop compiling.

I am swapping the import to `javax.inject.Provider` and retyping the fields and constructor parameters. I am not wrapping `a_2` in an adapter. An adapter would keep the unclear type alive and add a layer for no gain. In this file I keep the raw `implements Provider`, matching the existing raw `implements a_2` and what InAppReviewFactory does. Field names, parameter order and the `get()` body stay as they are, so construction order and the no-caching behaviour are preserved.

Other things still need a look. Every place that builds these factories or implements `a_2` must now supply `javax.inject.Provider` instances. Whatever else refers to `qd.a_2` probably needs updating or removing once nothing uses it. The build must also include the `javax.inject` dependency. A test should pass six stub providers that count calls and return distinct values, then check two things: two `get()` calls yield two different dispatchers, and each provider is invoked exactly once per `get()`.